The task-digest logging helper in the abstract event message listener has a misspelled parameter, `isSucess`. It also sets a temporary boolean flag just to decide whether the event object is a `UniformTaskEvent`. Both make the method harder to read. Clean them up so the code is clearer, without changing what gets logged or when.

Right now `logTaskDigest` takes `isSucess`, a typo that shows up in the Javadoc `@param`, the signature and the `BooleanUtils.toString` call that turns it into "Y" or "N". Before the check it declares `isTaskEvent` as false and sets it to true if `eventObject` is an instance of `UniformTaskEvent`. Then it returns early when the flag is false. The flag does nothing the instanceof test can't do alone. I'll negate the instanceof directly in the guard and drop the variable.

The method is private, so renaming the parameter to `isSuccess` only touches the method itself: the Javadoc, the signature and the one use inside the `String.format`-style log call. Callers pass the value by position and need no change. Behaviour stays the same. Non-task events (and a null event object, which fails instanceof) still return early, and task events are still cast and logged with the same fields. A test can confirm that a non-task event produces no digest log, and that a task event logs "Y" on success and "N" on failure.